The Caldalin tracker is internal to its module, so other modules (such as app wiring or tests elsewhere) cannot reference or construct it directly. It should become publicly visible, and the parameter builder should expose its collected parameters as a property in idiomatic Kotlin.

Right now CaldalinTracker is declared internal, which limits its use to its own module. Anything outside it that wants to build or inject the tracker has no way to reach the type. Making it public is the smallest way to fix that. Adding a factory or interface is heavier and not needed just for visibility. I have to watch for one side effect: once the class is public, its public constructor parameters and members, like AppInfo, CountryProvider and LocaleProvider, have to be at least as visible. So those types probably need a look to confirm they aren't internal.

At the same time, CaldalinParamsBuilder's getParameters() is turning into a Kotlin property, parameters. Both call sites in the tracker need to use it: the custom-event path that feeds trackCustomEvent and the helper that returns the merged parameters. The behaviour should not change. A test should check that the parameters passed to trackCustomEvent and the merged map still hold the expected tracking entries.